In the operators request, the HttpEntity sent to the payments endpoint is named filterRequest, though it has nothing to do with filters. The name was probably carried over from a similar request class, and it misleads readers. The variable should be named after what it carries so the code reads clearly.

OperatorsRequest builds HttpHeaders with gzip accept-encoding and wraps them in an HttpEntity<String> called filterRequest. It then passes that entity to getRestTemplate().exchange with a GET to the zebra.cgi URL plus queryString and returns the Operators body. The name probably comes from a filter request elsewhere in the project and no longer fits here. I'll rename it to operatorsRequest. The entity is also passed to exchange, so that reference has to change with it. Nothing else depends on the local, so behaviour stays identical.

CategoriesRequest has the same copied filterRequest name, and I'll rename it to categoriesRequest in the same way so the two classes stay consistent. I'm choosing a plain rename over pulling the shared header setup into a helper, because the goal here is readability without restructuring. A compile check is enough. There is no behaviour for a test to pin down beyond the existing request still returning the response body.